The map's touch handling relies on an in-house copy of the gesture detection classes. Maintaining that duplicated code is a burden, and it drifts from upstream fixes. The touch handler should use the published Mapbox Android gestures library instead, with unchanged gesture behaviour.

MapTouchHandler builds its gesture pipeline on AndroidGesturesManager and the move, rotate, shove, multi-finger tap, standard and standard-scale detectors. Right now these come from vn.tormerel.map.core.gestures, a local package that mirrors the Mapbox gestures library. I want to point the handler at com.mapbox.android.gestures, which has the same class names, and stop carrying our own copy. The class names match one-to-one, so I expect the handler body to compile as it is. I still need to check that listener interfaces, method signatures and constants match the library version we pull in, because our fork may have drifted.

This cannot be done in this file alone. The build needs the gestures dependency. Any other file that imports the local package has to switch too, probably the map view and gesture settings code. After that the local package can be deleted. Tests should confirm that pan, pinch zoom, rotate, shove tilt and two-finger tap still move the camera as before.